Handler messages across the app are told apart by bare integer codes such as 9500, 406, 407, 9505, 9510, 9515 and 9520, which senders and receivers must repeat by hand. We want these codes named in one shared place, so their meaning is clear and senders and handlers cannot drift apart.

In CustomLabelEditView the text watcher sends a Message with what set to 9500, arg1 set to the EditText's id and obj set to the text. ClearEditText sends the same 9500, and ResetPasswdActivity and RegStep1Activity switch on it. They also use 406 and 407 for commit failure and success, and PhotoManager reuses 407. GpsBaiduHelper uses 9505 and 9510, and ImageGridAdapter uses 9515 and 9520. Nothing ties a sender's number to a receiver's case, so a typo compiles quietly. I'll gather them into one class of compile-time int constants, MsgTypes, and have every sender and case label use it.

The constants must be static final ints so they still work as switch case labels. Their values must stay the same, because not every handler may be converted in the same pass. arg1 and obj keep their meanings. Comments in the activities still say "the 9500 check", and I may want to reword them. Any test should check that each constant equals its old number, and that the verify-code handlers still enable Next step only under the same conditions.